When the selected custom DNS provider is saved again with its name in a different letter case, such as from the NextDNS form, the stored VPN start options keep the old DNS address. They should be rebuilt on the new address, so the next tunnel start uses the provider the user just saved.

`CustomDnsSaver` reads the provider selection before the upsert and sets `shouldVerify` only when the selected provider is `DnsProvider.CUSTOM` and `customName == provider.name`. The upsert matches names ignoring case, so saving "Home" over a selected provider stored under another case replaces that provider, but `shouldVerify` is false. As a result `reapplySelectedProvider` never runs, and the stored options still point at the old DoH address. The fix is to compare the names the same way the upsert does, with `equals(customName, ignoreCase = true)`. I prefer this over normalising names before storing them, because that would change how existing providers are kept, while this keeps the two comparisons consistent. A null `customName` still gives false.

In `DnsSettingsTest`, after the existing build against the home provider, I set `connection.permissionGranted` to true. The rebuild probably only happens on a device where VPN permission is granted. I save `TunnelOptions.of(profile, built.config)` into a `StartOptionsStore`, then invoke `DnsProfileSaveAction` with `NextDnsProfile`, the name "Home", the profile id "abc123" and an IPv4 address. The test asserts that the save callback reports true and waits until the stored `dohServerUrl` becomes the NextDNS URL for abc123. At the end it resets the permission flag so later tests are not affected.